Several models (StoreAddressWidget.StoreDetails, AbContext, DiscountOptions, StoreScreenContext, DeliveryPriceText, IntentResponseData, CartInfoResponseData) are moving to Kotlin with generated Parcelable support. The hand-written parcel readers in StoreDetailsResponse, StorePageDetails, StoreInfo, StoreBundle and HomeScreenResponse still reach for those types' CREATOR directly, and that no longer compiles. These readers must keep building and must decode exactly the same parcel layout as before, so data passed between screens and restored from saved state still comes back intact.

Today each hand-written createFromParcel reads a presence int, then calls X.CREATOR.createFromParcel(parcel) for a nested model, or, for lists, reads a count and repeats that call. That works while each model declares its own CREATOR in a companion. Once these models use @Parcelize, the CREATOR is generated into bytecode and is probably not visible as a Kotlin member, so `DiscountOptions.CREATOR` and the others stop resolving. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator for a reified type. I add that import in each affected file.

I could add a manual companion CREATOR with @JvmField to each migrated class, but that fights the generator and duplicates what @Parcelize already produces. I could also switch these reads to parcel.readParcelable, but that expects a class name written ahead of the payload. The writers probably call writeToParcel on the nested object directly, so that would break alignment. I still need to check the writers. Keeping createFromParcel on the looked-up creator leaves the byte layout untouched: the same null-flag ints, the same counts, the same order. I only swap the types that are migrating. CustomListInstData, UDFDiscount, HomeScreenABContext, SearchContext, HeaderData, SpyScrollData and Location keep using CREATOR, because their classes aren't part of this move.

The same migration renames some constructor parameters and turns setters into properties, for example on CustomPageRequest and the product items in CustomPageModel. Those call sites have to follow. A test should round-trip StoreDetailsResponse and the other touched models through a Parcel. It should cover every nested field populated, including multi-element merchantInfo and discountOptions lists, and every nullable field null, and it should assert equality and that fields read after these nested ones, such as cityId and interstitial, still line up.